On the PIN login screen, a failed login leaves the PIN pad and fingerprint option disabled, so the user is stuck and cannot try again without leaving the screen. The user-agent lookup also creates a throwaway WebView that is never cleaned up. The in-app review flow can crash if its completion callback arrives after the fragment has left its activity. All three should be fixed.

When the login result is Loading, the observer calls disableLogin(), and the comment there says only showError re-enables input through resetLoginButtons. The Error branch of the same `when` is empty, so a result that arrives as OperationResult.Error never re-enables anything and the PIN and fingerprint stay locked. I'll call resetLoginButtons() in the Error branch and update the Loading comment so it names both ways input comes back. I'm not moving the reset into showError or the Loading path: the Error branch is where the failure is known, and I'm leaving showError unchanged. A test should push Loading and then Error and check that PIN and fingerprint input are enabled again.

For the user agent, the code builds WebView(requireContext()) only to read settings.userAgentString and then drops it. I'll keep the WebView in a local, read the string, and call destroy() on the main thread before the IO work. In the review callback, requireActivity() throws if the fragment is detached by the time requestReviewFlow completes. Returning early when activity is null avoids the crash and simply skips the review.